The perpetual helper class no longer compiles against the current codebase. It calls the NoticeBar builder and NavigationHelper by method names that no longer exist. It also references the order-strategy fragment and the TP/SL modify fragment, which cannot be built into the module yet. Until this is fixed, nothing that depends on the perpetual trading screens can build.

The file should compile again, and the warning notice bar and the swap calculator page should keep working. The strategy and TP/SL entry points that rely on unavailable fragments should be marked clearly so they can be restored later.

The file is a large utility class, `Perpetual`, that is called from the perpetual trading screens. Three kinds of code in it stop the build.

First, the strategy click path imports `PPOrderStrategyFragment` and shows it through `create(data).show(childFragmentManager, ...)`. Second, two TP/SL entry points import `PPTPSLModifyFragment` and open it when `isPlan` is true. Otherwise they call `PerpetualTPSLDialog.showTpSlWithMargin` or `PerpetualTPSLDialog.showTpSl`. Third, the warning notice helper calls `setMessage`, `setDefaultStyle`, `setIcon` and `setCloseVisibility` on `NoticeBar.Builder`. The calculator helper calls `NavigationHelper.openWebPage`.

The notice bar and navigation calls are plain renames, and the fix is to use the current names. The builder becomes `content(message)`, `applyDefaultStyle()`, `iconResource(R.drawable.svg_warning)` and `rightIconVisibility(8)`. `setHeight` and `setIconMargin` stay as they are. The calculator opens through `openHybridUrlWithParams` with the same url, the key "swapCalcUrl", and the map holding symbol, fiatSymbol and fiatRate. Related code elsewhere is already moving the same way. The dark confirm dialog is now an extension with `setPositiveText`, and `Main` builds its `WebActivity` intent by class name with a note that the activity is not built yet. So these are matching call-site updates, not behaviour changes. I still need to confirm that `rightIconVisibility` hides the same close icon that `setCloseVisibility` did, and that the value 8 still means gone.

The two fragments are a different problem. They cannot be built into this module yet, so I can't point the calls at them. I'll remove both imports and comment out the code that uses them, with a `//KNOT CUT` prefix on each line. That matches the "KNOT CUT" note in `Main`, so every cut site can be found with one search and restored verbatim. Deleting the code would lose the exact calls. Leaving the imports in keeps the build broken.

I'm commenting out the whole `if (isPlan) ... else ...` in both TP/SL helpers, not only the plan branch. I could keep the `PerpetualTPSLDialog` branch live, but then the `isPlan` check would have to be rewritten around a missing branch. It's cleaner to keep each block intact so it comes back as one unit.

The user-visible cost has to be written down as a gap to close, not treated as acceptable. While the cut is in place, tapping a strategy with non-null data does nothing after the login check, because the `data?.let` lambda is empty. Both TP/SL helpers still run their earlier logic but then open nothing, for plan and non-plan orders alike. The `onClick` callback that would have received the risk value is never called. Callers that wait on that callback need a look, probably in the position and order list screens. This state must not ship to users as if it were final.

Other files in the same build are being adjusted in the same pass. `Main` drops its `WebActivity` and `OrderShareGroupFragment` imports, and `MainFunUtils` moves to the new dialog API.

For tests, I'd check that the warning helper builds a notice bar that carries the message, the warning icon, a hidden right icon, the 40dp height and the `len_10` icon margin. I'd check that the calculator helper passes the url, "swapCalcUrl" and the three map entries to `openHybridUrlWithParams` unchanged. I'd also add a check, kept until the fragments return, that the strategy and TP/SL helpers run without crashing when given valid data.